The agreement dialog links three documents inside one block of text: the privacy policy, the children's personal information protection agreement, and the user service agreement. Each link's position and click handler sit in locals with numbered names such as agr1Index, agr2Index, agr3Index and agr1ClickSpan. Those names do not say which document each one covers, so it is easy to pair a span with the wrong title when editing or reordering the links. The locals should be renamed after the documents they refer to. Behaviour must stay exactly as it is now.

Right now the method finds the start offset of each of the three bracketed titles in the agreement string with indexOf. It builds an anonymous ClickableSpan for each one that starts WebAct, and attaches each span to the builder. The span runs from the found index to that index plus the length of the same literal. The locals are named agr1, agr2 and agr3, and only the literal passed to indexOf tells you that agr1 means the privacy policy, agr2 the children's agreement and agr3 the user service agreement. When three blocks that look almost the same differ only by a digit, it is easy to copy a block and leave one digit wrong. The result compiles fine and puts the wrong link on a title.

I'll name each pair after its document. The privacy policy gets privacyIndex and privacyClickSpan, the children's agreement gets childPrivacyIndex and childPrivacyClickSpan, and the user service agreement gets userTermsIndex and userTermsClickSpan. Each index and span with the same prefix belong together, so a wrong pairing in a setSpan call becomes easy to spot. The comment next to the first setSpan names the index variable, so it needs the new name too. Otherwise it would point at a local that no longer exists.

One alternative the code itself suggests is to pull each title into a constant, or to fold the three near-identical blocks into a helper that takes a title and a target. That would remove the literal that now appears twice per link. But it changes the shape of the method, and it would move the onClick bodies, which set up the WebAct intent differently for each link. I want a pure rename with no change to which text is used or what happens on a tap, so I'll leave the literals, the span flags and the onClick and updateDrawState bodies alone.

The edge case in the comment still holds. If a title is missing from agreement, indexOf returns -1 and setSpan throws. The rename leaves that behaviour as it is. It isn't the goal here, and a guard would change what happens at runtime. The transparent highlight colour and setText stay the same. These are locals inside one method, so nothing outside it refers to them and no other file has to change.

There is little new to test beyond confirming it builds. A useful check is a test that shows the dialog with the real agreement text and asserts three ClickableSpan objects, each starting at the indexOf of its title and ending at that index plus the title length. Tapping each span should open WebAct with the same extras as before, in the same order: privacy policy, then the children's agreement, then the user service agreement.